The ProfileContentBinding constructor takes parameters whose names, such as lvMenu, iconIv, titleTv, subtitle and footerTv, don't match the fields they fill. Several neighbouring parameters share a type, so a caller can't tell from the signature which view goes where, and a wrong order still compiles. The parameter names should match the field names, with the doc comment saying so.

Right now the constructor stores each argument in a field with a different name: iconIv goes to iconView, titleTv to titleView, lvMenu to firstRow, subtitle to subtitleView, valueTv to valueView, labelTv to labelView and footerTv to footerView. Only secondRow, thirdRow, fourthRow and fifthRow already match. The doc comment has to spell out "lvMenu becomes firstRow" because the signature alone misleads. Several neighbours share a type. valueTv and labelTv are both AppCompatTextView, and the LinearLayoutCompat rows recur. So a swapped argument compiles and silently wires the wrong view.

I'm renaming each parameter to the field it fills and assigning this.x = x. I'm not reordering parameters or changing types, because callers pass positionally and would have to change too. A rename alone leaves every call site compiling and behaving exactly as before. The doc comment becomes "arguments land in the fields of the same names" while keeping the warning about same-type neighbours. The sibling binding classes other than InputBarBinding get the same treatment. One thing I need to double-check there is that RechargePackageBaseBinding's secondText field becomes coinText, which breaks any external reads of secondText, so those uses still need a look. A useful test constructs the binding with distinct view instances and asserts that each field holds the instance passed in its position.